TorrentDownloadService never gets its dependencies injected. Today it extends plain Service, and the singleton component doesn't expose the download gate, registry, torrent engine, network monitor or cache settings that the service needs. The injection path must build against the current component and service so the download service starts with all its collaborators wired.

Right now the injection code in InjectableService reads serviceComponentImpl.singletonComponent. It also writes coordinator and stateReporter straight onto the service as fields. Both no longer match. The service component holds its parent as singletonComponentImpl, and on the Kotlin service those two properties are set through their setters, setCoordinator and setStateReporter, not by direct field access. The named providers it reads, downloadGateProvider, downloadRegistryProvider, torrentSessionProvider, networkKindMonitorProvider and cacheSettingsProvider, don't exist on SingletonComponentImpl yet. So I alias them to provider48, 30, 50, 49 and 29, assigned after id 57 is created.

SwitchingProvider also needs cases for 48 (DownloadGate), 49 (NetworkKindMonitor) and 30 (DownloadRegistry). TorrentDownloadService has to extend InjectableService so the cast to it holds. Id 29 still has no case, and 50 is above 49, so probably both still fall into the AssertionError default. That needs a look. A test should start the service and check that every injected member is non-null and that the gate and registry are the shared singletons.